The marker-related fields in the map activity have names that do not match what they hold. The field named as the POI overlay is passed where the map marker helper expects a different overlay, route-named fields carry POI data, and names like "pending updates" and "last seen" say nothing about their role. This makes the marker refresh call hard to read and easy to break. Please rename these fields so each name says which kind of marker (POI or road) it holds and whether it is an item list, an overlay or an id map. Behaviour must stay exactly the same.

When POIs are not hidden, the activity calls MapOverlayHelper.updateMapMarkers with six marker-related fields in a fixed order: routeMarkers, routeOverlay, poiMarkers, pendingUpdates, poiOverlay, lastSeen. Going by position, these are probably two groups of three: an item list, an overlay and an Integer-to-Long id map for one kind of marker, then the same again for a second kind. The first group goes by "route" and "poi" names at once. In the second, the overlay is called poiOverlay even though it is not the POI group. pendingUpdates and lastSeen hide their roles. I still need to check the helper's parameter names to confirm that the first group is POIs and the second is roads.

I only rename and keep the argument order. routeMarkers becomes poiItems, routeOverlay becomes poiOverlay, poiMarkers becomes poiMarkerIds, pendingUpdates becomes roadItems, the old poiOverlay becomes roadOverlay, and lastSeen becomes roadMarkerIds. The declared types and initial values stay as they are. Reordering the helper's parameters instead would touch another file for no gain. Leaving the call alone and just adding comments would leave the trap in place.

The risky part is that the name poiOverlay moves from one field to another. If any reference elsewhere in the class is not updated, it still compiles and silently points at the wrong overlay. So I have to check every use of all six old names across the file, not just this call site. The call should pass exactly the same objects in the same positions as before, and the marker display should not change.